The contract template fragment only ever shows a loading indicator. When the template request fails or comes back with nothing, the screen stays stuck or blank. It should show a proper error state or empty state instead, so users understand what happened and can retry.

The fragment already holds a LoadService from LoadSir and only uses LoadingCallback, so the loading placeholder is the one state it can show. I need the request result for templates, probably observed from RequestContrachFragment, to move the LoadService to the correct state. Success with data should show the content, success with an empty list should show EmptyCallback, and failure should show ErrorCallback. Both callbacks exist in the app's util package. Rather than branching by hand on a result wrapper, I'll use jetpackmvvm's parseState extension, which splits a ResultState into success and error lambdas and matches how the library expects results to be consumed.

One edge case is a null or empty template list, which must count as empty and not as content. The error path should probably let a tap on the error view fire the request again. The view model side needs a check that it exposes a ResultState for this request. A test should confirm that failure leads to ErrorCallback, an empty list leads to EmptyCallback, and data leads to the success view.